Each backend-driven test in the app module repeats its own partial copy of the app's network start-up, and the copies disagree. The tracking action test sets up only some of what the app's start prepares before calling the server. Every such test, including this one, should get the same start-up as the app, in the app's order.

Today this test picks a free port, starts BackendServer on it, and points NetworkConfig.BASE_URL_PROPERTY at it. Then it calls Utils.init and registers a NetworkConfig with ServiceLocator, and does nothing more. Sibling tests set up other pieces: some also call MmkvStore.init or TestBackend.start, and none set SharePHelper's context. Any code path that reaches storage or shared preferences can therefore fail in one test and pass in another. I am adding one helper, startNetwork in local.app.start, that follows the start's order: TestBackend.start, Utils, MmkvStore, the NetworkConfig registration, then SharePHelper. It returns the application, so this test and the others can replace their hand-rolled lines with a single call. That is better than copying the fuller sequence into every file again.

The edge case here is that this test picks its own port before start-up runs. TestBackend.start runs inside the helper, so it probably has to respect a base URL the test already set rather than replace it with the shared backend. I need to check that before relying on it. The test should still send its tracking calls to its own server on its own port. The imports for Utils, ServiceLocator and RuntimeEnvironment become unused and go.